The obstacle HTTP data manager has two problems. First, its singleton accessor is not actually thread-safe: two threads that call it at the same moment can each create their own instance. Second, when the server returns JSON that is missing the "data" array or a "points" array, parsing does not fail cleanly. It either crashes on a null array or quietly yields partial obstacle data. I want a single shared instance, and I want malformed responses to leave no obstacle data at all rather than half-parsed data.

The current `getDataManager` checks `instance == null` and then enters a synchronized block, but it never checks again inside that block. Two callers that both see null will each construct a `FMObstructHttpDataManager`, one after the other. The field is also not volatile, so another thread could see a reference before the object is fully published. I'll make `instance` volatile and add a second null check inside the lock. That is the standard double-checked form and keeps the fast path lock-free. Making the whole method synchronized would also work, but it adds a lock to every call for no benefit.

In the parser, `optJSONArray` returns null when a key is absent. The next `.length()` call then throws a NullPointerException, which the `catch (JSONException)` does not handle. I'll switch "data" and "points" to `getJSONArray`, so a missing key raises a JSONException instead. In that catch, the parser currently falls through and returns whatever `obstructItems` has collected so far. I'll have it return null, so a malformed payload means no obstacles rather than a partial map. `level` stays `optInt`, so a missing level still defaults as it does now.

In the download callback, the JSONException catch should set `obstructs = null`. That way a failure there doesn't leave a stale or partial map behind. The `finally` still posts message 100011, so listeners are told either way. Whatever consumes `obstructs`, and the parser's return value, probably needs a look to confirm it handles null.

Tests should cover three cases: a response without "data", an item without "points", and a valid payload that still parses fully. A concurrency test can call `getDataManager` from many threads and assert they all get the same instance.